The live preview fragment's view-model store producer is written against opaque short names like `w`, `p0`, `C0()` and `u()`. So is the rest of the live preview code. Nobody can tell what these refer to. This code should use the real AndroidX fragment and lifecycle types and methods so it reads clearly and can be maintained.

Right now FragmentViewModelStoreProducer holds a `w` receiver. Its `d()` calls `C0().u()` and gets back a `p0`. The null-check message "requireActivity().viewModelStore" says what that chain really is: the host activity's view-model store. So I swap `w` for Fragment, `p0` for ViewModelStore, and the call chain for `requireActivity().getViewModelStore()`. Behaviour stays exactly the same. The `f.m.c.k` base, the `f.m.b.a` interface and the `f.m.c.j.c` check keep their current names, because renaming them is a separate cleanup.

This can't be done in this file alone. The factory producer and the extras producer take the same receiver and have to switch to Fragment together. The factory producer can drop its hand-built `h0` cache in favour of `getDefaultViewModelProviderFactory()`. LivePreviewFragment itself then needs to extend Fragment, and its wallpaper AIDL types need the same renaming. A test should confirm that the producer returns the same store instance that the activity returns, so fragments that share the activity also share its view models.